Tapping an election card on the home screen opens the card's web page in a web view instead of the app's own election page, which has the result tally and the key candidates. Tapping a card should open that page, with the cards' first title as its heading. Home should also read the election cards from the feed's election section, so the cards show up at all.

Right now the click listener in ElectionCardsAdapter calls activity.openWebView with the card's web URL and the title "Election Card". KeyCandidateActivity already exists. It reads its heading from WeltaViaApplication.electionNewsList, which is probably why the current test has to fill that static list by hand before launching the activity. A tap should reach that screen, so I populate electionNewsList from the adapter's cards and start KeyCandidateActivity with a plain Intent. I could pass the cards as intent extras instead. That would mean changing how KeyCandidateActivity reads its input, and the activity already reads the static list, so feeding that list keeps the screen unchanged. I copy cards into a new ArrayList so later changes to the adapter's list don't affect what the screen shows.

I also need to check that the card objects are accepted where the activity expects news items with a title. That depends on how ElectionCard relates to the list's element type, and I still need to look at it. Alongside this, HomeNewsFragment.getElectionCards has to read the section as an object holding an "items" array, since it currently reads a top-level array. The stale comment in addElectionSection saying the cards are a top-level array has to go.

The test should load home from the server's feed and find the ViewPager backed by ElectionCardsAdapter. A tall screen qualifier makes sure every row gets laid out. The test then taps a card and asserts that KeyCandidateActivity opens with the first card's title as the heading, along with the tally and the candidates.